The topic details item view calls methods and types on shared UI widgets and helpers under names that those widgets no longer offer. This covers the background mask, the like animation, the number font helper, the vote view, the thanks-user list, the content parser and the book jump bean. The view no longer builds against the current component APIs. It should be brought in line with the current names while keeping the same behaviour: rounded mask, clickable content links, like icon sizing, vote highlight colour, the thanks list and the book jump.

Today the view's setup runs after all view lookups. It configures the mask on bgMaskView, enables LinkMovementMethod on contentView, applies the number font to likeNumView, sizes likeView to dp_30 by dp_10, and gives thanksUserView padding and a rounded background. It also tints voteView with BranColor_Main_Main. During binding, a click handler reads topic.bookJumpBean as a TopicBean.JumpBean and routes to the reading chapter. The content is produced by UgcBeanParser.parseContent, and for the "thank" and "vote" channels the user list goes to thanksUserView.setUsers. Every one of these calls apart from the movement method, padding and background targets a component whose method or nested type has been renamed. The same renames show up across other callers too: CommonReplyBottomView moves to setIconSize and applyFont, AuthorTopicItemView and AuthorDynamicViewHolder move to setItems. So this file is one stop in a wider sweep.

I am updating the call sites instead of adding compatibility aliases back onto the widgets. Aliases would leave two names for each operation, and the other callers are already moving to the new names. What I have to be careful about is meaning, not spelling. For roundTopOnly I still need to confirm it rounds the corners this card expects, because setupMask did not say which corners it touched. For applyFont I need to check that it still applies the number typeface to a count label. For setHighlightColor I want to verify that it drives the same selected and bar colour that setThemeColor did. For toSpanned I need to check that its second argument keeps the same meaning as before, so link spans are still produced for LinkMovementMethod to handle.

The bookJumpBean type change is only a declaration here. I should check that the renamed BookJumpBean still exposes bookId and chapterId, since the click handler reads both. The click path still dereferences jumpBean without a null check. I am not changing that behaviour in this pass. The voteView.setData call with three arguments stays as it is, so I need to make sure that overload still exists after the vote view's API change. Another caller now uses a five-argument form.

Beyond compiling, verification is visual and behavioural. The mask corners should look as before, the like icon should render at dp_30 by dp_10, the like count should use the numeric font, and the vote highlight should be the brand colour. Thank-channel topics should list their users, vote topics without users should show the vote view, links in the content should respond to taps, and tapping the book entry should open the right chapter.